When a data-copy filter condition has its own matching brackets, such as "(" and ")" on the same row, and its parameter value is "*" so the condition is skipped, its brackets are handed to neighbouring conditions anyway. The opening bracket moves to the next condition and the closing one to the previous, which can unbalance or reshape the filter. A skipped condition's self-contained brackets should simply disappear, with the rest of the filter unaffected.

In DataCopyExecutor, when a filter's resolved value is "*", the condition is dropped. The whole left bracket string becomes carried for the next condition, and the whole right bracket string is appended to the previous filter's filter_right_bracket when one exists. Brackets that open and close on the skipped row therefore get split across two other conditions. That changes the grouping, and when there is no previous filter the carried "(" is probably left without its partner. My fix is to cancel the overlap first. I take n as the smaller of the left and right lengths, carry only left.substring(n), and pass on only right.substring(n). Unmatched excess still moves to the neighbours as before.

For the test, I extend the existing DataCopyTaskTest scheme. The grade condition, bound to variable lv, gets "(" and ")", and I add a second condition, amount > 0, with a fixed value. Triggered with lv=gold, it must still give "S 2 1 1", so the bracketed condition still works when it is not skipped. The "*" case for the same scheme still needs its own check, so the skipped path is pinned down as well.